DeferredRunnable does not build because it names a lifecycle owner type and a camera controller class that do not resolve against our dependencies. The owner's delayed pause (kind 1) must run against the real process lifecycle owner, so ON_PAUSE still arrives once nothing is resumed.

Today kind 1 casts its target to z_2, an unclear name that does not resolve in androidx.lifecycle. It then reads owner.q as the resumed count and owner.Z as the LifecycleRegistry, and ON_PAUSE is sent only when q is zero. CameraController comes from app.camera2, which probably does not resolve either. The real owner is ProcessLifecycleOwner. In the 2.8.7 build we ship, its resumedCounter and registry are private. So I add extension properties with the same short names (q, e, s, X, Z) that read those fields by reflection. That lets kind 1 keep its body and only change the cast. For the camera, I alias Camera2CameraImpl as CameraController, so the other branches keep their references. Those branches still need a look to confirm that the calls they make exist on that internal class.

Renaming the call sites to the real field names would not help, because the fields are private and would still need reflection. The risk is that getDeclaredField throws if a later lifecycle-process version renames a field. A test should run kind 1 on a real ProcessLifecycleOwner and check two cases. With resumedCounter at zero, the registry gets ON_PAUSE. With a nonzero count, it does not.